The comments on the coin tiles in the user fragment's click handler name the tiles credit, energy and growth, in that order. The tiles actually read growth, credit and energy. The comments should match what each tile shows and which score tab it opens, so nobody "fixes" the working tab mapping by mistake.

Today, ll_coin_1, ll_coin_2 and ll_coin_3 share one branch. For users whose type is not "2", that branch starts ScoreActivity with cut_page 0, 1 and 2 respectively. The case comments and the cut_page comment say those tiles are 信用币, 能量币 and 成长分. As I understand the tiles, though, they read 成长分, 信用币 and 能量币. The indices already land on the tab named by each tile's word, so only the comments are wrong. I could reorder the cut_page values to fit the old comments, but that would send every tile to the wrong tab. I am keeping the mapping and rewriting the comments instead. No logic changes, and the user-type check stays as it is.

The existing test only asserts ScoreActivity and the raw index 2 for ll_coin_3. A new test should tap the tile whose text is each word and build the ScoreActivity it starts. It should then check that the title at the ViewPager's current item equals that word. That pins the behaviour to what the user sees rather than to index numbers, so it still holds if the tab order or tile order later changes together.